The project history list loads every history entry for a project, sorted oldest first, and ignores the requested page limit. The limit should be honoured by returning the newest entries up to that limit, still displayed oldest first, so large project logbooks load only what is needed.

Right now PaginatedProjectHistoryDao queries History by TARGET_PROJECT_MATCH_ID, sorts by History.CREATED ascending, and copies the whole result out of Realm into the list. The `limit` it receives is never applied, so a long logbook copies every entry. If I just capped the ascending result, I would get the oldest entries. What the page should show is the newest ones.

So I sort descending and cut to `limit` with the limitCompat extension from RealmExtensions, which I need to import. I copy that slice out of Realm and reverse it with asReversed so the list stays oldest first, the way callers see it today. Reversing in memory is cheap because the list holds at most `limit` items. Afterwards the author-attachment step runs on the smaller list. I still need to check how limitCompat handles a limit larger than the result and a zero limit. A test should insert more than `limit` entries and assert that exactly the newest `limit` come back in ascending CREATED order. It should also cover fewer entries than the limit.